The sync code is full of explicit casts that restate types the compiler already knows. Examples are casting a DAO's database field to androidx.room.RoomDatabase, casting the results of CollectionsKt.firstOrNull and CollectionsKt.first, casting getter results to List<...> in for-each loops, and wrapping the request queue's itemIds in (ArrayList) before add or iterator. The casts add noise and hide the real declared types. If a declaration later changes, a cast can also mask the mismatch. The goal is to remove casts that are already satisfied by declared types, with no change in behaviour.

In this task class, several expressions carry casts that look redundant. The database field on CustomerDao is cast to androidx.room.RoomDatabase before assertNotSuspendingTransaction and beginTransaction, and the same happens for the replaceIdStatement path. The result of CollectionsKt.firstOrNull(cloud.getDetailItemImage()) is cast to ItemImageModel. The loop over cloud.getDetailGroupModifier() casts to List<ItemModifierDetailResponseModel>, and ids.itemIds is wrapped in (ArrayList) before add. Other sync classes have the same patterns: the DeletedRecordsSync DAO, the RemoteSyncTask loops, the ExportSyncModule loops and first(lines(...)), and the LocalPriceSyncTask adjMarkers and itemIds iteration. I remove them together so the pattern disappears everywhere.

Dropping a cast is only correct where the static type already fits, otherwise javac rejects the line. So I need to confirm a few declarations before I rely on them. CustomerDao.database must be typed as RoomDatabase or a subclass. PendingSyncIds.itemIds must be a collection type that exposes add and iterator. adjMarkers must be an ArrayMap. The model getters must return parameterized List<T> and not raw List. If any of them returns a raw or Object type, that cast has to stay, or the declaration has to be tightened in the same change.

Behaviour should not change. A checked cast that always succeeds only adds a runtime check, and removing it changes nothing at runtime. The firstOrNull result can still be null, and the code already handles a null image model, so nothing new arises there. The collecting guard around itemIds.add stays exactly as it is. Since this is a pure cleanup, a clean compile across all touched sync classes is the main check. The existing sync tests should still pass unchanged, especially the ones that cover modifier matching and the queued-item recalculation.